The email and phone sign-in screens each carry their own identical copy of everything LoginHelper needs from a page. That covers back handling, the loading dialog, finishing the page, the page context, the system bar setup, the jump to the next page that tells the underlying sign-in screen the login succeeded, and clearing the helper's listener on destroy. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I want the two screens to share that behaviour so they keep working exactly as they do now.

Today EmailLoginActivity extends BaseActivity and implements LoginHelper.LoginListener directly. It overrides OnBackPressedDispatcher to forward to LoginHelper, maps showLoading and dismissLoading onto loading() and dismissProgressDialog(), and returns a WeakReference to itself from getPageContext. It sets up the system bar through SystemBarHelper with AUTO icons and a transparent status bar. It forces loading(boolean) to the dark variant. In jumpToPage it starts the intent, applies ActivityTransitions and calls loginSuccess on the LoginActivity it finds in ActivityStack. Its onDestroy stops the countdown and clears LoginHelper's listener. PhoneLoginActivity holds the same block nearly word for word, with its own timer cancellation in onDestroy.

The cause is plain duplication. Neither page changes any of these callbacks for its own needs. I am moving them into an abstract LoginPageActivity that extends BaseActivity and implements LoginHelper.LoginListener, and making both screens extend it. I considered a helper object that each activity delegates to, but then each screen would still need a forwarding override per method. Most of these methods also call BaseActivity members such as loading(), dismissProgressDialog() and super.loading, so a base class fits better. Kotlin default methods on the listener would not work either, because the bodies need the activity.

The only part that needs care is onDestroy. The shared class clears LoginHelper's listener and then calls super. Each screen keeps its own override that stops its timer (countdown.stop() here, countDownTimer.cancel() in the phone screen) and then calls super.onDestroy(). So the timer still stops first and the listener is still cleared before BaseActivity tears down, the same order as today. jumpToPage still ignores finishSelf, as it does now. I am only moving that behaviour, not changing it. The now-unused imports come out of the email screen: Activity, Context, Intent, ActivityStack, LoginActivity, SystemBarHelper, BaseActivity, WeakReference and ActivityTransitions.

A test should check, for both screens, a few things that must not change. After onDestroy the listener is null. A successful jumpToPage calls loginSuccess on an open LoginActivity. Back presses are still routed to LoginHelper. showLoading still brings up the dark loading dialog.